The custom alarm-bell recording screen no longer builds against the reorganised shared code. The recorder class has moved to a new package. The toast helper and the storage-path helper have been renamed or moved. The base fragment's "close this page" call has a different name. The screen should compile and behave exactly as before: record each take to a new time-named .mp3 in the recordings folder, show the same cancel, too-short and error toasts, and return its result to the caller when done. It blocks the build, and alarm customisation is user-facing.

This fragment drives a RecorderButton. When recording starts it builds a path in the record directory from the current time in milliseconds plus ".mp3", then hands that path to RecordManager. On cancel or a too-short take it cancels the recording and shows a toast. On error it toasts the error's tag unless the SD card is unavailable. When the user confirms, it calls setResult(125, intent) and closes the page. The logic is fine. The problem is that the names it depends on have moved under it.

The shared code is being consolidated. DefaultRecorder now lives under com.cy.recorder.core.record, and the toast utility is ToastUtils. The storage-path helpers now sit in AppUtils as the nested StoragePaths class, which AppInitializer also uses to create the cache, record and voice folders at start-up. Other fragments in the same sweep replace finish() with goBack(), so BaseFragment probably exposes goBack() now. I'll follow those renames exactly rather than add local shims or keep old aliases around. Shims would keep two names alive for the same thing, and the rest of the sweep clearly moves everything to the new names.

The behaviour to keep is narrow. The temp file name scheme stays the same, so each take still writes a new file and an earlier kept take stays on disk. StoragePaths.getRecordDir() must return the same folder StorageUtil did. I should check that it creates the folder if it is missing, not just rely on AppInitializer having run. The toast strings and the SDCARD_NOT_AVAILABLE exemption stay as they are. The result code 125 must stay, because the caller checks it. goBack() also needs a look, to confirm it still delivers the result set just before it and doesn't just pop the view silently.

A test should start a recording and assert the path is under the record directory with a millisecond timestamp and an .mp3 suffix. It should check that the cancel and too-short paths show their toasts and call cancel. After confirming, the caller should receive result code 125 with the intent.